The rooms test in RoomsJobTest only looks at presenter state. It never renders the rooms screen UI, so nothing checks that the user's own room really shows up in the sheet, or that its menu offers the right actions. The test should also cover the visible behavior. For a room the user owns, the tile appears and its menu offers "Delete room" but not "Leave room". This guards against UI regressions that state checks miss.

Right now RoomsJobTest builds the RoomsViewModel through ScreenPresenterLookup and calls present() inside setContent. It then waits until roomTiles.rooms is non-empty and asserts on the state: one room titled "Tea time" with isOwner true. Nothing is rendered, so the tile and its overflow menu are untested. If the ownership flag fails to reach the UI, this test would not notice.

I'll keep capturing state the same way, but also render RoomsScreenUi.Content with that state and a plain Modifier in the same composition. That way the UI shows exactly what the state asserts describe, and I don't need a second presenter. After the state wait, I wait for a node with the text "Tea time". Then I click the node whose content description is "Room menu", wait for "Delete room" to appear, and assert that "Leave room" does not exist. I use the existing until helper with onAllNodesWithText because it polls rather than failing at once while the sheet is still settling. The clicks and assertions need new compose test imports and Modifier. I still need to confirm the real content description and menu labels in the UI code. Those strings are probably what the test should pin down.